The connect list layout binds two LiveData flags under names that read awkwardly next to the rest of the code: "tutorialFlag" and "connectingFlag". Rename these layout variables so the binding's setters describe what the data means, whether the tutorial is visible and whether a connection is in progress, and keep the connect screen's behaviour unchanged.

ConnectListBindingBase exposes abstract setters that come from the variables declared in the connect list layout. Two of them, setTutorialFlag and setConnectingFlag, take a MutableLiveData<Boolean>, and the "Flag" suffix says nothing about what each boolean means. The other setters for viewModel, connectItem and connectHandler keep their current names. Because this base class tracks the layout's variable names, the rename has to happen in the layout XML: the variable declarations and every expression that reads them. The binding class then follows, with setTutorialVisible and setConnecting.

I'm renaming rather than adding aliases so the flags don't end up with two names. Other places also need updating. ConnectFragment, or wherever the binding is set up, probably still calls the old setters and will fail to compile until they are switched over. Any BR constants or adapter lookups tied to the old names need the same change. The concrete binding implementation also has to be regenerated to match. A test, or at least a manual check, should confirm that the tutorial overlay still shows and hides from its LiveData. It should also confirm the connecting indicator still tracks the connecting state once the fragment owns the lifecycle.